Several popup and view calls pass bare integers such as 80, 51, 17, 0, 8 and 1 for gravity, visibility and orientation. Readers then rely on comments to learn what the numbers mean. They should use the named Android constants, so intent is clear and the code is harder to get wrong, while behaviour stays exactly the same.

In ToolbarItemListener, the else branch calls menuPopup.showAtLocation, anchored to the mykline view, with gravity 80, x offset 0 and a y offset equal to toolbarGrid's height. The comment above it explains that 80 means Gravity.BOTTOM. The meaning therefore lives only in a comment, which can drift from the code. I will pass Gravity.BOTTOM instead and import android.view.Gravity. Gravity.BOTTOM has the value 80, so the popup still sits just above the toolbar. The offsets and the anchor stay as they are.

The same literal pattern appears in the sibling toolbar listeners, MinChartHandler (51, which is Gravity.TOP | Gravity.LEFT), and in KLinePanel's setGravity, setVisibility and setOrientation calls. I will convert all of them in the same pass rather than leave mixed styles. Nothing behavioural changes, so the useful check is that the constants equal the old literals and that the popups and views lay out as before.